The settings screen logs its analytics events ("high opinion" when the user taps to rate the app, "open setting" when the screen opens) with inline string literals. Event names should come from one shared place so they stay consistent across screens and are not mistyped or altered by accident.

Right now SettingActivity calls Analytics.logEvent twice with hard-coded strings. One call is inside the rating click handler, after goToMarket and after showADRunnable is removed from mHandler. The other runs once while the screen is being set up. Hard-coded names like these can drift from whatever other screens send, and a typo would only show up as a split metric on the analytics side. The project already keeps shared values in ej.easyjoy.cal.constant, so I'll refer to Constant.FIREBASE.HIGH_OPINION and Constant.FIREBASE.OPEN_SETTING and add the import.

The catch is that the constants have to keep exactly the same text, "high opinion" and "open setting". Otherwise existing dashboards lose continuity. I still need to confirm those values in the Constant class. Behaviour must not change otherwise: the goToMarket call, the removeCallbacks and the order of the calls stay as they are. A test should check that opening the screen logs "open setting" once and that tapping rate logs "high opinion".